The game recommendation callback works on `activity.pendingGames`, the database query results and `activity.keywordList` as raw, untyped collections. Each time it reads an element it has to cast it, to `Game` or `String`. This produces unchecked-type warnings, clutters the already dense filtering logic, and hides the element types from the compiler, so a wrong element type would only surface at runtime. The callback should use properly typed collections and read elements without casts. Its behaviour must not change: the same downloaded or excluded games are dropped, and the same keyword matching drives `isLoading`. This matches the typing cleanup happening in sibling listeners and adapters.

Right now `onRecommendLoaded` builds `pendingGames` with a raw `new ArrayList()`. It parses the response into it, then walks it several times. The first walk queries `DownloadGame` rows for each game id and removes the game if any come back. The second removes games whose id appears in `s1`. The third matches the first four entries (`k < 4`) against `keywordList` through an `Iterator`. Every element read except those passed to `remove` casts with `(Game)` or `(String)`, and the query result is a raw `List`. Nothing here is functionally broken. The casts are just noise, and they exist only because the collections carry no type parameters.

I'll create the list as `new ArrayList<Game>()`. I'll type the query result as `List<DownloadGame>` and the iterator as `Iterator<String>`, then drop the casts. This only compiles cleanly if `pendingGames` is declared as a list of `Game` and `keywordList` as a collection of `String` on the activity. I still need to check those field declarations, and possibly the signatures of `parseGameListMerge` and `findAllByWhere`, so the generic types line up without new warnings. I could leave the raw types and add `@SuppressWarnings`, but that keeps the casts and the hidden types, so declaring proper generics is the better route. The other listeners are getting the same treatment for `categories`, `downloadingHolders` and the intro pages.

The control flow stays identical. That includes the `remove` followed by `i--`/`j--` index adjustment, the SQL quote escaping, and the loop that breaks once `isLoading` becomes true. Because this only changes types, a test should confirm that for a given response, set of downloaded rows and keyword list, the remaining `pendingGames` and the resulting `isLoading` value match what the callback produced before.